In the heatmap test screen, removing the last heatmap layer leaves the screen in an inconsistent state. The next layer becomes the "current" one, but the data and parameters (radius, gradient, transparency, type, cell size) that later rebuilds use still belong to the layer that was removed. Rebuilding then redraws the wrong points with the wrong settings. A rebuild also makes a hidden layer visible again. After a removal or a rebuild, the current layer should keep its own points, settings and visibility.

Right now the "移除最后一个" button pops the last TileOverlay from heatmaps, removes it from the map and points heatmap at the new last element, or null when none remain. That is all it does. currentData, radius, gradient, transparency, type and cellSize keep the values of the layer that is now gone. rebuild() builds a new provider from exactly those fields, so the next parameter tweak after a removal swaps the surviving layer for a copy of the deleted one. rebuild() also removes the old overlay and adds a fresh one through controller.addTileOverlay, and nothing carries the old overlay's visibility across. A layer the user hid comes back visible after a rebuild.

For the removal case, I'll read the state back from the surviving overlay's HeatmapTileProvider, using getData, getRadius, getGradient, getTransparency, getType and getCellSize. That keeps the provider as the one source of truth. The other option is a parallel list of per-layer parameter snapshots, which would duplicate what the provider already holds and could drift out of sync. getData needs a cast to List<WeightedLatLng>. It's probably unchecked, and whether it gives back the same list or a copy still needs a look. When no layers remain I leave the fields alone. rebuild() already returns early when heatmap is null, so stale values there do no harm. I'll also update the currentData doc comment to say it follows the last layer in the list.

For rebuild, I capture heatmap.isVisible() before heatmap.remove() and apply setVisible on the new overlay before appending it. A test should add two layers with different radii and data, remove the last one, rebuild, and check that the result uses the first layer's points and radius. A second test should hide a layer, rebuild it, and confirm it stays hidden.